The login and world-list code in NodeList no longer builds, because it still calls helpers and fields under names that have since been merged or moved. Examples are the socket wrapper, the handshake and login-packet builders, the archive index writer, the state-change and game-reset helpers, the local player holder, the connection's separate outgoing cipher field, and the config buffer's byte array. Please bring this code in line with where those members live now. The login handshake, the response handling and the world-list decoding should behave as before, and the session's ISAAC cipher should land on the field the connection actually uses to create outgoing packets.

NodeList holds the whole login state machine. In stage 12 it wraps a socket to either the active server or the lobby server, depending on loginMode. It then builds the handshake packet, reads the response byte, and may open a URL. Next it assembles the login packet with an RSA block and the XTEA-encrypted tail, including the archive indices, and flushes it. Only after that does it install a new IsaacCipher built from LoginState.sessionKeys. Later stages read the login reply into globals such as the local player's mode and name, switch game state, or reset the game and decode the initial state. A separate routine fills ConfigLoader.configBuffer and decodes the world list from it. All of that logic is sound. The problem is that the symbols it goes through have been consolidated under other classes, so the file references owners that no longer provide them.

Most of the fix is re-pointing calls. SocketUtil.wrapSocket becomes ReferenceCache2.wrapSocket. HandshakeBuilder.createHandshakePacket becomes LoaderContext.createHandshakePacket, LoginHooks.noOp becomes ModelCache2.noOp, and BrowserLauncher.openUrl becomes WebLauncher.openUrl. LoginPacketBuilder.buildLoginPacket becomes ConnectionType.buildLoginPacket, and ArchiveChecksums.writeArchiveIndices becomes TableA.writeArchiveIndices. GameStates.handleStateChange becomes AsyncOutputBuffer.handleStateChange, GameReset.resetGame becomes GameState.resetGame, and PlayerList.localPlayer becomes PixelSpriteHolder.localPlayer. Other code is already being moved the same way: DateTimeUtil now routes state changes through AsyncOutputBuffer, and DisplayMode and FileUtils read PixelSpriteHolder.localPlayer. I keep every argument, including the odd integer and byte tokens, exactly as it is. Changing them could shift behaviour I can't see from here. Renaming the targets is the lower-risk option compared with adding forwarding shims under the old names, which would only keep two names alive for the same thing.

The cipher line needs more care than a rename. ClientOutputQueue is dropping its public outCipher field and making cipher public instead. Outgoing packet creation elsewhere reads connection.cipher, as createProgressiveStream does in DisplayMode and FileUtils. So assigning the new IsaacCipher to cipher means the session keys probably reach the field that the packet builders actually use. I need to check that LoginState.connection really is a ClientOutputQueue, or at least exposes the same cipher field. I also need to confirm that nothing else still reads outCipher. The assignment has to stay after queuePacketFlagged and flushPackets6, so the login packet itself goes out unkeyed. I leave that order alone.

The world-list path changes from ConfigLoader.configBuffer.payload to .data. This matches how the RSA block's byte array is already read as rsaBlock.data. I should check that configBuffer's declared type has a data field, and that writeBytes still writes into that same array. Otherwise decodeConfigBlock would see stale bytes.

The edge cases are mostly about types. PixelSpriteHolder.localPlayer has to be a Player, because the code assigns it to a Player local and writes mode, name and displayName on it. Each renamed static must keep the same signature, with the same parameter order and types. Otherwise a call could silently bind to an overload. The lobby and game-server branches, the two login packet layouts, and the nonzero-response path each call these helpers separately. Every call site needs updating, not just the first one found.

For verification, the first test is that the project compiles with no remaining references to the old owners. Beyond that, a test should pin the bytes of the handshake and login packets for both loginMode branches and both reconnect branches. These should match what the builders produced before. After the login packet is flushed, the connection's cipher should be a fresh IsaacCipher seeded from sessionKeys, and the next queued packet should be encoded with it. World-list decoding from a known config block should yield the same WorldEntry count and contents as before.